After a restart, the booster the player last activated is not restored unless it happens to be the fireball, which is always active. Also, once the fireball's achievement is unlocked, the fireball is listed twice among the active boosters. Both should work correctly across restarts.

Right now `initializeBoosterLists` ends by adding `fireBallBooster` to `activeBoosters` and then calling `loadLastActivatedBooster`. That call runs before `initialize` reaches `fillActiveBoosterList`. The last activated booster is looked up among the active boosters, and at that point the fireball is the only one in the list. So any other saved choice can't be found. I'll move that call into `initialize`, after `fillActiveBoosterList` and before `loadLocalProgressIfExist`. I'd rather not fold the fill into `initializeBoosterLists`, because that method is about building the lists. A short comment at the call site should record why the order matters.

Separately, `fillActiveBoosterList` adds every booster whose achievement is achieved, so an unlocked fireball gets added a second time. A `contains` check before adding fixes this and keeps the list order. The list is small, so the linear lookup doesn't matter.

A test should save a non-fireball booster as last activated, unlock its achievement, initialize, and check that it is selected. It should also check that the fireball appears once after its achievement is unlocked.